On the floating overlay style settings screen, the size indicator animation is placed wrongly when it runs before the indicator has been laid out. Its fallback width is worked out from the screen height rather than the screen width, so on a tall phone the estimate is far too large. Separately, tapping the demo translate area to toggle fixed position sends position on/off analytics events, which should no longer be sent from that tap.

In the size animation code, `vW` comes from `binding.sizeAnim.measuredWidth`. When that is still 0 before layout, the fallback is (screen height − 48dp) / 3. The indicator is a horizontal element whose `translationX` is read right after, so the estimate belongs on the horizontal axis. On a 2400 px tall screen the height-based guess is 752 px, far wider than the indicator can be. The fix is to use `getScreenWidth` in the same expression and swap the import for `getScreenHeight`, which is probably unused otherwise. I keep the third-of-width-minus-48dp shape because it likely matches how the three size slots split the row. I also update the comment so its example reads 1080 px width and 144 px for 48dp, giving 312 px. Once the view is measured the real width still wins, so only the first, pre-layout animation changes.

In the `demoTranslate` click handler, I remove the `trackEvent` calls for "FL_setting_position_on" and "FL_setting_position_off". The handler still flips `fixPositionSwitch.isChecked` when permission is granted. Whether the switch's own listener logs these events still needs a look, so I don't double count or lose them. A test should check that with `measuredWidth` at 0 the fallback width follows screen width, and that the demo tap toggles the switch without firing those events.